Drawable lookups from styled attributes in these TypedArray helpers, and in many views, go through `g.b_2.d`, whose purpose is unclear from its name. They should use the standard AppCompat drawable loading call by its real name, so readers can see what happens and the behaviour is unchanged.

Today `getOptionalDrawable` reads the resource id with a default of 0. It returns null when the id is 0, and otherwise returns `g.b_2.d(context, resourceId)!!`. `getDrawableWithDefault` falls back to `defaultResourceId` and makes the same call. Nothing says what `g.b_2.d` does, but the other call sites use it the same way, taking a context and a drawable id. I am replacing it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, written fully qualified as the related Kotlin views are. The other option is to keep a short alias, as some files do with `import ... as b_2`. That would keep the unclear name, so I avoid it here.

The behaviour must stay the same. A zero id still gives null, the default still applies, and the `!!` assertion stays, so a null drawable fails just as it does now. The matching call sites in TagView, ProfileLayout, UserlinesView2 and the other view files need the same swap. Tests should pin down that an unset attribute gives null, a set one gives its drawable, and the default is used when the attribute is missing.